ClearMomoBannersTask no longer lines up with its DAO. The DAO's shared clear statement now goes by a different field name, so the task no longer compiles. Clearing Momo banners must work again, with the same transaction behaviour and statement release.

The task acquires the DAO's shared prepared statement before it opens a transaction on __db. It runs the delete and marks the transaction successful, then ends it in an inner finally. It releases the statement in an outer finally, so the statement goes back to the pool even when the delete or the commit throws. The only thing wrong is the name it uses for that shared statement, __preparedStmtOfClearMomoBanners. The DAO field that holds the statement is probably __clearMomoBanners_Statement now. I'm pointing both the acquire and the release at that name, and I'm keeping the access to __db as it is.

I'm not going to add an alias on the DAO for the old name. Other callables in this area reference their DAO's current field names directly, and an alias would leave two names for one statement. Acquire and release must use the same field, or statements leak or get mismatched. I still need to look at the DAO to confirm the field's exact name and that it is visible from here.

A test should call the task and check three things: the banner rows are gone, Unit is returned, and the statement is released even when the delete throws.